When a rule is edited, the "at least one rule must stay active" check misfires. If the edited rule is already inactive and only one other rule is active, saving it still unchecked (for example after only renaming it) is refused. It should be refused only when no other rule would remain active.

Opening an id that matches no row should not crash.

Cursors and the database helper should be released.

The guard in the save path counts every row with active='Y' and refuses when that count is below 2 and new_active is "N". That count includes the rule being edited only when that rule is currently active. For an inactive rule with one active sibling, the count is 1 and the save is refused, although the sibling stays active. I could branch on the rule's current state. It is simpler to exclude this rule from the query with "_id != ?" bound to ruleId and refuse when no other active rule exists, that is, when the count is below 1. The cases still come out right: unchecking the only active rule is still refused, and an inactive rule with no active siblings also cannot be saved unchecked.

While here, the load path calls moveToFirst without checking its result. An empty cursor would then be read, so the field setup should run only when moveToFirst succeeds. The count cursor should be closed at the end of the save method. I still need to check whether the refusal branch returns early and skips that close. myDbHelper should be closed in onDestroy. Tests should cover: saving an inactive rule unchecked with one other active rule succeeds, unchecking the sole active rule shows the alert, and a missing id does not crash.